ComponentInjector's registry setup reads five bindings from AppComponent3 by their short names (disposableViewModel, loadViewModel, paymentKey, dialogKey, homeViewModel). AppComponent3 only exposes them with a Provider suffix, so the injector cannot build against it. Those bindings need to be reachable under the names the injector uses.

Today AppComponent3 holds disposableViewModelProvider, loadViewModelProvider, paymentKeyProvider, dialogKeyProvider and homeViewModelProvider. According to its comments, ComponentInjector binds 5 entries from moduleHolder and 69 from componentHolder, and the five from moduleHolder are read without the Provider ending. I could rename the fields or change every read site in ComponentInjector's branches, but the existing names are probably used elsewhere in the component. So I'll add five Provider2 fields under the short names, each a lambda that calls the matching provider's get() at call time.

Deferring the lookup to get() matters. A provider field that is unbound or assigned later is not captured at construction, and any failure happens when the binding is used. AppComponent2 needs the same kind of short-name fields for the componentHolder side. A test should check that each new field returns what its provider returns at the moment of the call.